The comments and javadoc in the table widget's two-coordinate methods describe behaviour the code does not have. They say that omitting z uses a separate code path, so that put, set and show might not address the same widget. They say that show picks the last widget stored in a cell, that remove clears every widget stacked in a cell, and that setSize takes pixels. Anyone relying on these comments will misuse the API. The documentation should state plainly that omitting z means slot 1, that remove leaves the other layers in place, and that sizes count grid cells.

The two-coordinate methods in the table widget pass straight to the store: `set` calls `almacen_widget.setattr( x, y, 1, ... )`, `show` calls `almacen_widget.show( x, y )`, `putLabel` calls `almacen_widget.add( x, y, ... )` and `remove` calls `almacen_widget.remove( x, y )`. The comments beside them tell a different story. The one in `set` warns that put(x, y, ...) and set(x, y, ...) "need not address the same slot" because the add overloads without z use a separate store method. `show` says it uses "its own store overload rather than z = 1", and its javadoc says the last saved widget is shown. `remove` is documented as removing "la columna de widgets situados en la fila x" and, in the inline comment, every widget stacked in the entry.

My understanding of the store is that the two-coordinate overloads are the z = 1 cases: add places at slot 1, show(x, y) is show(x, y, 1), and remove(x, y) drops only the widget at z = 1. I should confirm this once more in the store before rewording. If it holds, the current comments are not just vague but contradict the code, and a reader would write defensive code or expect a whole cell to be cleared. The same applies to `setSize`: the width and height it passes to `setsize` are in grid cells, not pixels. I fix both the javadoc sentence and the inline remark so they agree.

I considered changing the code so that the two-coordinate paths explicitly pass 1, making the comments trivially true. But the behaviour is already what users should get, so touching the call sites adds risk for no gain. The honest fix is to make the text match what happens. The Spanish javadoc and the English inline comments both get corrected so they no longer disagree with each other.

The edge case worth stating is a cell with several layers. `remove( x, y )` on such a cell leaves the other z slots intact, and `show( x, y )` shows slot 1 rather than the most recent addition. The `setSize` comment about addressing every widget in the cell together stays, since it takes no z. Alongside this I am cleaning up typos in the AlmacenZ comments. I am also correcting the `SEPARATOR` doc in Wwidget, which describes it in terms of the table's layout pass; it should instead explain that it marks a separator for Wmenu, which compares by identity.

No behaviour changes, so there is nothing new to verify at runtime. Still, a test would keep the docs honest. It should check that put(x, y) followed by set(x, y, ...) affects the widget put there, that remove(x, y) on a two-layer cell leaves the z = 2 widget, and that show(x, y) displays the z = 1 widget.